In the link-handling code for opening URLs externally, one local variable is called `errorUri`. It does not hold an error. It holds the external form of the URI, which is used to open the link and, only if that fails, to build the "failed to open" toast. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behavior.

When `openLinksExternally` is set, the branch first returns false for local URLs. Otherwise it converts `uri` with `UriHelper.toExternalUri`, keeps the result in `errorUri`, takes `mappedUrl` from it, and tries `IntentUtils.openUrl`, ignoring `ActivityNotFoundException`. Later, the fallback code for local URLs shows a toast built from `uri`. If the converted URI exists, the toast uses it and `lastUrl` is set to `mappedUrl`. If not, it falls back to the raw `uri`. The name `errorUri` suggests a URI that caused or describes an error. In fact the value is the mapped external URI, and it is used on the success path before any failure happens. That is the confusion.

I'll rename it to `externalUri`, which matches the method that produces it. I'll update the declaration, the assignment, the `toString` call, the null check, and the `getDisplayUrl` argument all together. Renaming `mappedUrl` as well is tempting, but its name is already accurate, so I'll leave it. The null initialization, the ordering, and the conditions stay exactly as they are, so the toast and `lastUrl` logic behave the same. The variable is local, so nothing else in the project needs to change. A test isn't really needed. Existing behavior around the failed-open toast and `lastUrl` should keep passing unchanged.